Video export in the LED display app is unreliable. The rendering thread can begin before the export screen has registered for progress and completion, so early reports can be lost. The sampled text does not span the whole rendered bitmap, so the tail of a long text can be cut off. With a speed of 0, the export never reports that it has finished. If the background image fails to load, the dots can end up without valid colors. Exports should always cover the full text, report every column, finish for any speed and keep the background color when the image is missing.

Today `initialize()` ends with `start()`, and the constructor calls it, so `run()` can begin before the constructor returns. The export activity only calls `setListener` after construction. The thread can therefore report progress, or even finish, with no listener in place. I don't want to pass the listener into the constructor. Making the caller start the thread is the simpler contract, and the class comment already describes the thread's lifecycle. So I drop `start()` from `initialize()`, reword the comment, and have the export activity call `start()` right after `setListener`. Anything else that builds this thread probably needs the same call, and I still need to check for that.

The clipped tail comes from `spacingX`. It is computed as an int, `ofs / frameCount` truncated, so `frameCount` samples stop short of the bitmap's width. Making it a float lets the columns reach the right edge, including the blank margin after centred text. I leave the row spacing truncated on purpose and update the comment to say so. For speed 0, the loop in `run()` never reaches the last column, so the normal finish never fires. I add a check after the loop: if `running` is still true, call `listener.onFinished()`.

The failure branch that sets `running` to false, calls `onFinished` and recycles the bitmap only zeroes `savedFrames`. It avoids `stopRendering()` because that method joins this thread, and joining from inside the thread never returns. I would rather fix `stopRendering()` itself. It should join only when the caller is another thread, so the retry flag starts out as `Thread.currentThread() != this`, and the failure path can then call it directly. That failure callback runs on the renderer thread, so the activity's failure handler has to move its view updates into `runOnUiThread`. In `loadBackgroundColors`, a failed load leaves `colorRows` empty while `settings.isEnabled()` still says to use it. Drawing would then probably index an empty list. Calling `settings.setEnabled(false)` on failure makes the dots fall back to the background color, and the Javadoc should say so.

A test should build the thread with a long run of W's and read `pixelData` to check that the last columns are blank margin. It should then sleep before setting a listener, to show that nothing runs before `start()`. Once started, it should check that `onFinished` arrives and that the progress count covers roughly every column past the first visible window. A second run with text "Hi" and spacing 0 should also finish.